The settings screen's callback runner does not build, because the two theme-dialog branches (case 2 and the default) hand their callback to DialogBuilder.Companion.openDialog with a type the call does not accept. It should compile again so the theme dialog opens from both branches with the same handler and flag as before.

In SettingsFragmentAction, the branch just before case 3, which the comment pairs with default, and the default branch each call DialogBuilder.Companion.openDialog with the fragment, its dialog open helper, and a new CallbackDispatcher wrapping the theme dialog handler, with (byte) 1 or (byte) 2. The third parameter of openDialog is probably typed as a Kotlin Function1. The static type of CallbackDispatcher probably does not match it as written, so the call does not resolve. I will import kotlin.jvm.functions.Function1 and cast each CallbackDispatcher to Function1 at the call site. That leaves CallbackDispatcher and openDialog unchanged, and the byte flags and handler stay exactly as they are.

The cast only holds if CallbackDispatcher really implements Function1 at runtime; otherwise it moves the failure to a ClassCastException when the dialog opens. I still need to check its declaration. A test should open the theme dialog through both the case 2 and default paths, confirm no exception, and check that the right flag reaches the handler.